The project's activities still cast the result of every findViewById call by hand, as in (Toolbar), (TextView), (NavigationView), (Button) and (ListView). With current compile SDKs, findViewById is generic and returns the type the variable expects, so these casts are redundant. Lint and the IDE flag each one, and they clutter code that is meant to be read. I want the redundant casts gone from the main screen, its exit dialog, and the other activities that look up views. The change is purely a tidy-up, with no change to what any screen shows or does.

In MainActivity, the toolbar, the toolbar's title TextView, the NavigationView and the two dialog buttons (btn_dialog_back and btn_dialog_exit) are each fetched with an explicit cast. The exit dialog is built in two places, so the button lookups and their casts appear twice. Each cast names the same type as the variable it is assigned to. Once findViewById is declared as returning a type parameter bounded by View, the compiler infers that type from the assignment, and the cast does nothing. Activity.findViewById, View.findViewById and Dialog.findViewById all need that generic form. The Dialog and View forms are probably generic on the compile SDK in use, but that is worth confirming.

The fix is simply to drop the casts and leave the declared types alone. I could instead widen the variables to View, or add helper methods, but either would change more than needed. Keeping the declared types means calls like setSupportActionBar(toolbar), navigationView.getMenu() and setOnClickListener still resolve exactly as before. I will not merge the two identical dialog-building blocks here. That duplication is real, but it is a separate refactor, and this pass should stay behavior-neutral.

Since the casts disappear but the assignments stay typed, any mismatch between a layout and its variable type still produces a ClassCastException at runtime, at the same point as before. Inference does not add any checking. The final modifier on toolbar stays, and so do the anonymous listeners that capture dialog. Nothing in the logic around these lookups is touched, including the SpannableString styling of the communicate menu item and the title copy into textViewTitle.

The same cleanup belongs in the other activities so the codebase stays consistent. That means the heading and scroll TextViews in facts and Intro, and the ListView in secondmenu. Other classes may also still cast findViewById results, so that needs a search. There is no new behavior to pin down with a test. The check is that the project compiles cleanly, with these lint warnings gone and no new unchecked warnings, and that a quick launch of each affected screen still inflates its views: the toolbar title, the drawer, both exit-dialog buttons, and the list in secondmenu.